The ad app recommendation activity uses bare numeric literals where Android framework constants belong: the mode passed when opening the "store_pref_file" preferences in three places, and the flag added to the launch intent in the fallback path. Readers can't tell what 4 or 0x10000000 mean without looking them up. Replace each one with the matching named Android constant so the intent is clear. Behavior must stay the same.

Three places open the "store_pref_file" preferences by passing the integer 4 as the mode: the startup code that reads "load_ads_time", saveParsedUrl, and getSavedUrls. The catch block that retries starting the activity adds the flag 0x10000000 to the intent. Both values are real framework values. 4 is Context.MODE_MULTI_PROCESS, and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, which is exactly what a start from a non-activity context needs on retry. I'm not after a behavior change, only readability and grep-ability.

I'm keeping the same semantics rather than switching to MODE_PRIVATE, even though MODE_MULTI_PROCESS is deprecated. The stored data, including the parse_url string set and load_ads_time, may be read from another process such as the ad service, and dropping the flag could change what those readers see. That decision deserves its own look, separate from this cleanup. I could also pull the repeated file name into a constant, but that goes beyond what's asked.

Context is already used in this file as a parameter type, so its import is presumably present. Intent is used too, so both constants should resolve without new imports, though I'll confirm at compile time. A test only needs to show the behavior didn't change: calling saveParsedUrl and then getSavedUrls returns the stored URL, and the fallback launch path still sets FLAG_ACTIVITY_NEW_TASK on the intent.